The message data class that builds the UI's message lists compares against bare numbers everywhere. The echo ("Polaris Office Team") group is `-2` or `-2L`, a system message is type `2`, a normal message is type `1`, and system-message subtypes are `1`, `2`, `3` and `5`. Readers have to guess what each number means, and the same value is repeated in several places that must stay in step. The checks should read by meaning, using the shared definitions the rest of the messaging code relies on. Behaviour must stay exactly the same.

This class decides several things by comparing against plain literals. When it builds the group list, it picks out the echo group with `group.id == -2` and then looks at `isEchoGroupShow`. When it converts server messages into `lastMessage` and into per-message `data`, it treats `t == 2` as a system message. It blanks `d` and fills the `sm_*` fields. It then splits attendee events (`sm_t` 1 or 2) from file events (`sm_t` 3, 5 or 6). When it creates a local outgoing message, it sets `t = 1`. It also checks `groupId == -2L` so that echo-group messages get `MESSAGE_STATUS.NORMAL` and are never sent. `addGroupSendingEchoMessage` hard-codes `-2L` both for the local id lookup and for `gid`.

The root problem is that the same meanings are spelled out twice. The two message-conversion paths are near copies of each other, and the echo-group id appears as both an int and a long literal. If one copy drifts from the other, nothing catches it. The comments such as "type 2: system message" are the only hint to what the numbers mean.

I'll point every comparison at named values. The echo-group id comes from `PoLinkMessageManager.GROUP_POT_ID`, which owns group handling. The message type and system-message subtypes come from `UIMessageData`, the type these records feed: `TYPE_SYSTEM_MESSAGE`, `TYPE_DEFAULT`, `SYSTEM_MESSAGE_TYPE_CREATE_GROUP`, `SYSTEM_MESSAGE_TYPE_INVITE_ATTENDEE`, `SYSTEM_MESSAGE_TYPE_CREATE_SHARE` and `SYSTEM_MESSAGE_TYPE_CANCEL_SHARE`. I could add private constants in this class instead, but that would create a third copy of values the UI layer already has to interpret. Keeping them in one place is the point. Those constants have to exist with exactly the current values: the echo id is -2, the system type is 2, the default type is 1, and the subtypes are 1, 2, 3 and 5. If they aren't already in `PoLinkMessageManager` and `UIMessageData`, they go there as well, and I need to check that.

I want no change in behaviour, so the edge cases are about types and values. `group.id` is compared against what is probably a long constant. Java widens the int, so -2 still matches. `nextLocalMessageId` already takes a long, so passing the constant fits. The `sm_t == 6` branch in both file-event checks keeps its literal for now. I'll check whether `UIMessageData` has a matching name before touching it, rather than invent one. `data.eid = Long.toString(-2L)` is an editor id string that happens to equal the group id. It isn't clearly the same concept, so I'll leave it alone instead of tying it to `GROUP_POT_ID` by accident. The "type 2" comments become redundant but stay harmless.

Other places probably compare against the same literals as well. The UI code that renders system messages by `sm_t`, and any other echo-group checks in the manager, are worth a search. Fixing this one class while those keep their bare numbers would leave the drift risk in place.

A test should pin down the values themselves: `GROUP_POT_ID` equals -2, `TYPE_SYSTEM_MESSAGE` equals 2, `TYPE_DEFAULT` equals 1, and the subtype constants equal 1, 2, 3 and 5. Beyond that, a system message with subtype 1 or 2 should fill the attendee `sm_data*` fields, and one with subtype 3 or 5 should take the file-info path. The echo group should show or hide according to `isEchoGroupShow`. A message added to the echo group should get `NORMAL` status and `gid` -2. A normal outgoing message should get `t` 1.